The item binding for picture-and-text event assistant cards stores its bound variables (assistant message, view model, view holder, adapter) in fields whose names do not follow the m-prefixed naming that the base binding class uses. Because of this, what the setters store may not be what the base class and its getters see, or the class may not build against the current base class. I want every setter, the bind pass and the click handler to store and read the same fields the base binding class declares, so the card shows and reacts to the values that were actually set.

Right now the four setters in this impl, setAssistantMsg, setViewModel, setViewHolder and setAdapter, assign to this.assistantMsg, this.viewModel, this.viewHolder and this.adapter. Each one then sets its dirty bit under the lock. The bind pass copies three of those fields into locals at the start, and _internalCallbackOnClick reads assistantMsg and adapter the same way. The base binding class probably declares these fields as mAssistantMsg, mViewModel, mViewHolder and mAdapter, following the usual binding convention, and its getters probably return those fields. If that is right, the unprefixed names either do not resolve or refer to something other than what the getters expose. I still need to confirm the base class declarations before I change anything.

The sibling binding impls for pets level reward, together plays, user profile friendship, group detail and room war have the same mismatch, covering viewModel, adapter, itemDecoration, listener and clickProxy. So I am treating this as one naming fix across all the binding impls, not a problem local to this card. The narrowest fix is to point every read and write at the m-prefixed fields. The alternative is to rename the base class fields to the unprefixed form, but that would ripple into the getters and into every other binding that already expects the prefix, so I am not doing that.

In this file the fix touches three areas: the four setter bodies, the field reads at the top of the bind pass, and the two field reads in the click callback. I keep the local variable names assistantMsg, viewModel, viewHolder and adapter as they are. They are only locals now, initialized from the prefixed fields, and all the downstream logic uses them. Keeping them means nothing else in the method body needs to change. The dirty bits stay exactly the same: 0x2 for the message, 0x4 for the view model, 0x8 for the view holder and 0x10 for the adapter. The adapter bit still belongs to no mask, because the adapter is only read when the card is clicked. I also keep the setters' order intact, so the field is assigned before the flag is raised and the next pass sees the new value.

I also have to watch for any remaining read of the old names in this file that I might miss. A stale this.viewModel anywhere else, for example in an observable-change handler, would either fail to build or read a field that is never written. I plan to search the file for each old name after the edit. For the files not listed here that change alongside, the same search applies, and each needs its own check against its base class.

There are a few edge cases. With a null adapter, the click callback still hits its adapter-not-null guard and does nothing. With a null view model, the bind pass should still leave the view-model-derived values at their null defaults, because only the source of the local changes and the null handling after it stays the same. A null view holder should likewise keep the position-dependent values at their defaults.

A test should pin down four behaviours. First, after calling each setter, the matching base-class getter returns the same instance. Second, running the pending bindings after setting a message and view model fills the title, text and image from those objects. Third, clicking the card with an adapter set passes the current message to the adapter's click proxy. Fourth, clicking with no adapter set does nothing and does not throw.